The decode settings screen writes the camera's password into the device log each time it asks the camera for its status. It can also keep handling queued messages after it closes. The password should stay out of logs, and a closed screen should do nothing further.

Today the GET case in the handler logs strDID together with strPwd before it sends the get_status and get_camera_params requests. The requests themselves have to carry strPwd because the camera needs it. The log line does not need it, so I drop only the password from the message and keep the device ID, which is still useful for debugging. The sibling settings screen has the same log line and needs the same edit.

onDestroy currently only clears the decode interface on BridgeService. A GET request is probably posted with a delay, and a STATUS message arrives when the cmd=2105 reply comes in. Either can still be queued when the activity goes away and would then run against a dead screen. Calling handler.removeCallbacksAndMessages(null) drops every pending message and runnable at once, so I don't have to list each message code. A test should advance the looper past the request and assert that no log entry contains the password.